Every place that reads a value back from a request's parameter map has to cast it to String by hand. Examples are the latlng key for the address cache, the customerid for the supplier cache, and newpwd, account, email and username. The map should hand back strings directly, so callers stay short and a non-string value can't slip in unnoticed.

Today the request-package params are probably typed as a map with Object values, which is why every getParams().get(...) call carries a (String) cast. In this fragment that happens three times. The supplier response parses customerid with Long.parseLong. The Baidu and Google address handlers read latlng to key AddressCache. The other activities repeat the same pattern. One spot even casts a value already declared String. I'd rather fix the type once, on the params map of the HTTP package class, so it's a String-to-String map. Scattering a helper that casts would only hide the problem.

Once the declared type changes, every cast is redundant and should be removed for consistency. That includes the files not shown. Behaviour stays as it is, provided every value put into the map is already a String. I need to check the places that build params for any that put numbers or booleans. Those would now fail to compile and need String.valueOf. A null-key lookup still returns null just as before. A test should confirm that latlng and customerid round-trip as strings, and that the cache keys match those used for the lookups.